Product quantities and sale values are parsed inconsistently across the service classes. Some parsers read MaxCount and Sale as whole numbers, and others read them as doubles. When the server sends a fractional value, it gets truncated in some screens but not in others. Every product parser should keep the full fractional value so the same product shows the same numbers everywhere.

In ProductService, the product details parser and both product list parsers read MaxCount with getInt. A fractional value from the server is therefore silently truncated. The existing comment in the details parser claims the list calls read it as a double, but the list calls here also use getInt. Elsewhere the picture is mixed. CommonBrandService and CommonCollectionService already read MaxCount with getDouble. CommonSearchService uses getLong, and two BrandService list parsers use getInt. Sale is read with getLong in the Common* services, and BrandService reads Sale into setMinCount with getLong. The fix is to read MaxCount with getDouble in every parser, and Sale as well wherever it was a long. That matches the parsers that already behave correctly.

I considered rounding instead, or keeping ints and changing the server contract. Both would throw away data the server already sends, so I'm not doing either. The setters on the product models have to accept a double, and anything that displays or compares MaxCount probably needs a look too. Integer formatting or integer division could start showing "5.0" or behave differently. MinCount and JoinCount stay as getInt. The outdated comments should go. A test should feed each parser a MaxCount of something like 3.5 and check that the value comes through unchanged.